When the SD card is mounted but has too little free space, the image and data cache directory getters leave the cache file null and then crash on the existence check. Also, a failed write can leave the output stream open. Caches should fall back to internal storage, and streams should always close.

In the image and data cache getters, the outer branch checks whether the SD card is usable. Inside it, the file is only assigned when getSdcardFreeSize() exceeds miniCanUsedSize. The else branch, which falls back to context.getFilesDir(), runs only when the outer check fails. So a mounted card with too little free space leaves imageCacheFile or dataCacheFile null, and the following exists() call throws. I could add an inner else inside the free-size check, but that repeats the fallback. I prefer to drop the else and follow the block with a null check that assigns the internal-storage path. That covers both "no card" and "card too full" in one place and keeps the rest of each method as it is.

In the write method, fos.write or flush can throw, and then close is skipped and the stream leaks. I'll wrap write and flush in a try with close in a finally. isSucceed is still set only after a clean write, and the outer IOException catch still applies. Tests should pin down that a low-free-space card returns a path under getFilesDir rather than throwing, and that a write that throws still closes the stream and reports failure.